The focus manager that every calculator screen reads from the composition, and then hands to the shared field helpers and to ComputeAction, is typed as the opaque k0.g, with an unchecked cast at each read site. Readers cannot tell what this object is or what it can do. Each screen, the shared helpers and the compute action should refer to it by its real Compose focus-manager type. Behaviour, including clearing focus on a pick or a Calculate tap, must not change.

Today the dropdown field code in a_2 reads the local with composer.k(E0.t0_2.g) and casts it to k0.g. It then passes that value into NavGraphSetup, while choice and compute take it as a k0.g parameter. The same cast appears in each screen: NavHostKt, Results, DetailContent, PanelScreen, DetailScreenKt, ArgumentChecker, SaveableKt and the media-session a_2. ComputeAction stores the value in a k0.g field. The name k0.g says nothing, yet the object is clearly the Compose focus manager, since the choice doc says a tap "clears focus". I will type it as androidx.compose.ui.focus.FocusManager everywhere. I considered keeping k0.g and adding a comment. That leaves the cast unreadable and keeps the API tied to an unclear name, so I prefer the proper import.

The change is purely about types. The composer.h(focusManager) change checks in choice and compute compare the same object, so the remember keys behave as before. The parameter, field and cast types must all move together, or the code will not compile. That covers the signatures of choice and compute, all five public ComputeAction constructors plus the private one, and every screen's read site. NavGraphSetup and whatever calls clearFocus inside the action callbacks probably also take k0.g and need a look. I should also confirm the local at E0.t0_2.g really provides a FocusManager, or the cast fails at runtime. A test should compose a screen, pick an option and press Calculate, then check that focus is cleared and the action still runs.